The class that holds the composable slot lambdas no longer builds against the rest of the project. Several call sites depend on members and helper types that do not match what the surrounding code now provides. These include the crossfade's animation spec lookup, how the root and profile stacks are wired to navigation, and a few casts and constants in the takeover, tariff and consent screens. I want the class to compile again without changing what the screens do: the same crossfade, the same stack hosts with back handling, and the same scaffolds and background.

Right now the crossfade case wraps the payload in a `LambdaWrapper` of kind 2. It calls that wrapper with `animationState.segment()` and the composer, then casts the result back to `AnimationSpecHolder` before handing it to `AnimationKt.animate`. The comment claims this gives each segment its own spec. The payload, though, is already a single `AnimationSpecHolder`. The root stack case reads `router.stackFlow()` through a `ComponentBase` cast and subscribes it with `Debug.subscribe`, `NavChildRenderer.ROOT_KEY` and an `IndexedLambda` of kind 10. The profile case does the same through `ProfileBase.stack`, `PROFILE_KEY` and an `IndexedLambda` of kind 11 over a `ProfileRoute`.

The root problem is that these call sites refer to shapes the rest of the project probably no longer offers in this form, so the class fails to compile. For the crossfade, the extra indirection adds nothing: the payload is the spec. I will pass `this.payload` directly as the spec and keep `animationState`, both alpha values and `TransitionSpecs.FLOAT` exactly as they are. The comment will then say that every segment uses the held spec. I don't want to rebuild a per-segment factory, because nothing here produces a different spec per segment.

For the stacks, I will get the flow from `RootComponent.b()` and `ProfileComponent.b()`. I will build the child source with `ui.ComposeUtils.shouldReplace`, using `NavChildRenderer.backPass` and `backNine`, and use `common.ActionLambda` with the same kinds 10 and 11 for the callback. This ties the stack host to predictive back on each component's back handler. One option is to keep `Debug.subscribe` and `IndexedLambda` and patch their types, but that would keep the old subscription model. The new helpers are what the stack host is expected to receive now, so I'll go with them. The profile case will pass `arg2` uncast, which lets me drop the `ProfileRoute`, `ProfileBase` and `IndexedLambda` imports. The group keys 1573513251 and 118009654, the `ChildRenderer` indices, and the `3640, 0` flags all stay unchanged.

The remaining fixes are type alignments. The takeover scaffold will build its first slot with `ComposeContentLambda(29, ...)`, matching how the tariff case already uses `ComposeContentLambda(9, ...)`. `TariffDetailContent` will take its third argument cast to `compose.runtime.StateHolder` in place of `ComposeState`. In the consent screen, the background image's content scale will come from `AnimationDefaults.defaultScope` as a plain `Object`. I'll add a comment saying it is that class's second constant. The remembered release effect will be typed as `kotlin.jvm.functions.Function2` in place of the app's `Lambda2`, which fits how `MathUtils.richText` now invokes content as a `Function2`.

On edge cases: with the spec passed directly, every segment animates identically. That matches the payload being a single holder, but anything that relied on segment-specific specs would change, so I should check callers of this case. Leaving `arg2` uncast in the profile case means a wrong argument type would surface inside the action lambda instead of here. The composer's start and end group calls in the crossfade keep their count and order, so the slot table structure is unaffected.

A test should pin down that the class compiles. It should also confirm that the crossfade alpha is still 1 when the target equals the active state and 0 otherwise. For both stack hosts, it should check that a back gesture reaches the root navigation and the profile route respectively. Finally, the tariff, takeover and consent screens should still compose with the same slots.